The non-logged-in subscription screen misbehaves when its view is destroyed and recreated, for example on back navigation or when the config emits again. Value-prop rows pile up as duplicates, because each config update appends rows without clearing the old ones. The config observer is tied to the fragment, not its view, so it can outlive the view it binds to. The Lottie animation load keeps running after the view is gone. The screen should show exactly one set of value-prop rows per update, and nothing should keep working against a destroyed view.

Right now `onCreateView` observes `getPspConfig()` with `this` as the lifecycle owner. Because a fragment outlives its view, every view recreation registers one more observer. Each observer then calls `bindNonLoggedInData` against whatever `binding` is current. Inside that method the value-prop loop inflates a row per string into `valuePropContainer` and never clears the container, which the doc comment admits outright: repeated updates add duplicate rows. Separately, the Lottie load is subscribed with `lottieLoad.subscribe(...)` and the returned subscription is dropped. On success it calls `showLottieContent()`, which changes view visibility. If the view is torn down before the load finishes, that callback still runs.

I plan three small fixes. First, I'll switch the observer to `getViewLifecycleOwner()`. Observers are then removed when the view is destroyed, and a new view gets exactly one. Second, I'll call `valuePropContainer.removeAllViews()` before the loop, so each emission rebuilds the list instead of appending to it. This also covers the case where `valueProp` is null, which leaves the container empty rather than stale. I'm doing the clear inside the `nonLoggedInData != null` branch, so a null config is still ignored as documented. I'll update that comment to describe the new behaviour. I considered guarding against re-binding identical data, but clearing and re-adding is simpler and correct for any emission.

Third, I'll keep the Lottie subscription in a `Disposable` field. Before starting a new load I'll dispose the previous one, so a second config emission doesn't leave two loads racing to toggle visibility. In `onDestroyView` I'll dispose the field and null it out. I'd prefer a `CompositeDisposable`, but a single field is enough because only one animation load is live at a time. The chain uses `subscribeOn(mainThread)` where `observeOn` is probably what the comment intends. I'm leaving that alone here, but it is worth a look.

Tests should check three things. Two config emissions leave exactly as many rows as the last list has entries. Recreating the view doesn't double-bind. Destroying the view before the Lottie load completes means `showLottieContent` is never invoked. I should also confirm that `clearViewCache` and the binding teardown order in `onDestroyView` still work with the disposal placed after `super.onDestroyView()`.